The tab click handlers in PersonalTitleFragment pass raw 0, 1 and 2 to setTabPosition. A comment is the only thing tying those numbers to TOPICS_TAB, ARTICLES_TAB and PROGRAMS_TAB. If the tab order or those values ever change, the handlers could quietly select the wrong page. Each handler should clearly name the tab it selects.

Right now the topics, article and programmes tab listeners call setTabPosition with the literals 0, 1 and 2. A comment warns that these must match TOPICS_TAB, ARTICLES_TAB, PROGRAMS_TAB and the adapter's page order. That comment is a promise nothing enforces. Anyone who reorders the tabs or renumbers the constants has to remember three scattered literals. The fix is to pass the named constants directly, so the handlers follow whatever values those constants hold. Once the code says what the comment said, the comment is redundant and I can drop it.

The constants already exist, since the comment names them and elsewhere probably uses them, so nothing new needs to be defined. Their values and the adapter's page order still need a look, to confirm they really are 0, 1 and 2 in that order. If they are, behaviour is unchanged, and a test only needs to pin down that tapping each tab selects the matching page.